The lifecycle start effect is split across several large multi-purpose classes. Its registration sits in ResumableTask tag 19, its restart block in ComposeLambdaSwitch variant 15, and its teardown in CleanupAction kind 2. The whole effect should live in the shared common classes so it can be read and kept up together, with behaviour left the same.

Today CleanupAction's kind 2 branch removes the LifecycleStateHandler from the owner's lifecycle through g().f(first). It then reads the Cancellable from the AddRef's value and calls a() on it if it is non-null. The effect's setup now returns a cleanup object from ResumableTaskCommon2's case 19 and its restart block goes through WidgetHelpersCommon. So the teardown should move next to them, into its own DisposableEffect class. That class takes the owner, the handler and the ref in its constructor, always carries kind 2, and keeps the same field layout: owner in second, observer in first.

In CleanupAction I keep the switch and replace the branch body with a construction of that class followed by dispose(). Any existing kind-2 CleanupAction instances then behave the same. Pulling CleanupAction out of the switch entirely would touch every other kind, so I avoid it. The null check on the pending work must stay. The ref is shared with the handler and may never have been filled, so dispose has to run safely when value is null. A test should check two things: dispose removes the observer, and it cancels pending work only when some is present.